The application class is being moved out of the activity package into the root app package and renamed with its usual capitalisation. The bundled afinal library is also being moved from its deep, borrowed `net.tsz` path to a flatter location under the app package. Until every activity refers to the new locations, the build breaks. NewScanActivity, the "最新扫描" (latest scans) screen, must compile against the new package layout and keep registering itself with the application on creation, with no change in behaviour.

Right now NewScanActivity imports `ZhenJiaTongApplication` from the activity package. In `onCreate` it calls `getInstance().addActivity(this)` on that class before setting the `new_scan_activity` layout. It also pulls `FinalActivity`, `FinalDb`, `FinalHttp`, `ViewInject`, `AjaxCallBack` and `AjaxParams` from the `com.fenriro.app.net.tsz.afinal` tree. The application class now lives at `com.fenriro.app.ZhenjiatongApplication`, and the afinal classes now sit under `com.fenriro.app.afinal`, so these references no longer resolve. The same fix is landing across BillActivity, UserReport, ManualInPutActivity, CaptureActivity, SellerEnterActivity, UserNameSet and others.

I'm changing only the import paths and the single call site's class name. The `addActivity` registration stays exactly as it is, and so does the class hierarchy, with NewScanActivity still extending `FinalActivity`. I'm keeping the old names out of the code entirely, even though a forwarding alias would soften the move, so that no two paths point at the same library. The sub-package structure (`annotation.view`, `http`) carries over unchanged, so the member imports map one to one. Things I still need to check across the project:
- the manifest's application entry
- any other files under the old names
- `@ViewInject` field bindings, which should still work once `FinalActivity` resolves

The real test is a clean compile with no remaining references to the old packages. A quick launch of this screen should confirm the title is set and the activity is registered with the application.